The cached chat summary's fields do not line up with what the chat cache now stores for a group. They carry generic names like title, subtitle, avatarUrl and pinned rather than the group's profile, member count, mute, hide and clear dates and last event. Code that fills the summary from stored chats has no matching places to put those values. The summary should describe the chat as the cache holds it.

Right now ChatSummary is a loose bag of fields. It has title, subtitle, avatarUrl, type, pinned, a boolean muted, lastReadDate, unreadCount, lastMessage as a ChatMember, archivedDate, active and an owner typed as ChatDetails. Its doc only says it is a plain data holder whose dates and lists may be null. The stored chat row now has server_id, num_new_events, num_total_members, is_dirty, is_personal, is_first_time_open, creator_id, name, photo_url, added_by_unknown_id and a set of dates: created, last active, muted, cleared content, hidden, deleted and newest event. ChatDetails is being turned into the chat's last event as well, so a summary should point at it as lastEvent and not call it owner.

I'm reshaping the fields to follow the row. muted becomes a Date, matching date_muted, and creator is a String like creator_id. The summary gets lastEvent as ChatDetails and addedByUnknown as a ChatMember, and it keeps chatId and members. A second class would mean duplicating the summary, so I'm renaming the existing fields instead. Every reader of the old names has to move over, and the store's conversion from Chat plus events into ChatSummary probably needs a look. A test should check that one stored chat maps its counts, flags and each date into the right summary field, and that a null date stays null.